After a UPI payment through PayU, the app posts the result to the callback URL. Today, on a network failure or a response, the OkHttp worker thread is turned into a looper thread just to show a toast. That thread then stays blocked in its loop, so worker threads can leak or hang. I want the failure toast shown correctly without stalling the networking thread.

In the OkHttp `Callback` for the `CALLBACK_URL` request, both `onFailure` and `onResponse` call `Looper.prepare()` so a `Toast` can be created off the main thread. They then call `Looper.loop()`: in `onFailure` right after the toast, and in `onResponse` at the end of the JSON handling inside the try. `Looper.loop()` never returns unless someone quits the looper, and nothing does. So the OkHttp dispatcher thread stays parked for good. Also, if a `JSONException` is thrown before the loop call, `onResponse` leaves a prepared looper on a pooled thread. A second callback on that thread would then fail at `Looper.prepare()`.

I'm removing the looper handling altogether. In `onFailure`, I post the toast through `runOnUiThread`, because this is an activity and that is the plain way to reach the main thread. I drop the `Looper` import too. In `onResponse`, I remove both `prepare` and `loop`. The middle of that handler still needs a look: anything there that touches views or shows a toast has to go through the UI thread as well. A test should check that a failed request shows the "failed......" toast and that the callback returns rather than blocking.